The tall-drawer entry (综合柜高抽屉) in the combination-cabinet component menu reports the wrong height in its product data. Its menu height and S_height_mm are both 317, but the product's own height is 314, which is the double drawer's value. Anything that reads the product height for this component gets a number 3 mm too small. The tall drawer's height should be consistent everywhere at 317, matching its other height fields.

In loadingData, each PopBean carries three height values: setDkHeight on the bean itself, and setHeight and setS_height_mm on the SchemeProductsBean extras. The comment above the list says DkHeight equals S_height_mm, and the double-drawer entry (SCT) uses 314 for all three. The tall drawer (GCT) uses 317 for DkHeight and S_height_mm but calls setHeight(314). That looks like a copy from the SCT entry that was never adjusted. The fix is to make GCT's setHeight 317. I also want to update the comment to say all three values agree, so the next person copying an entry knows to change all of them.

One oddity: every builder first calls setHeight(CustomRoomViewUtils2.getHgbDeep(customTypel)) and then calls setHeight again later in the chain. Because the later call wins, the depth value is overwritten. That is not what this task is about, so I'm leaving it alone, though it probably deserves a look on its own. I should also check whether the later entries (the wine rack, for example) have the same mismatch between height and S_height_mm. A test that builds the item list and asserts that each entry's DkHeight, height and S_height_mm agree would pin this down and catch the copy-paste error if it comes back.